The battle code is full of bare numbers whose meaning lives only in comments. Strike kinds are 0, 1 and 2. Weapon classes are 0 to 6 in switch cases and in the sniper check. The 8-second response window and the 5-second minimum refire gap are typed out again at every use. It is easy to misread which class is which, or to change one copy of a timing and miss the others. The same strike and class numbers are repeated in the UI, renderer and drop mode. I want these written by meaning, with gameplay exactly as it is now.

Today the battle engine uses plain literals for several separate ideas. Strike kinds are 0 for air, 1 for missile and 2 for nuke. They appear in the `pressStrike` branches and in the constructor, where `nukeAvailable` is `strikes[2] > 0`. Weapon classes show up as case labels in `triggerGap`. They also appear in the hit roll, where `w.cls != 3` exempts snipers from the 0.55 penalty against flying targets. The timing floors are literals too. The refire floor is `Math.max(5f, ...)`. The first-shot floor is `Math.max(8f, ...)`, and the type warnings and the artillery timer each add their own `8` or `8f` to the clip length. The comments already call these MIN_REFIRE_S and RESPONSE_S, but the code doesn't use those names, so a reader has to trust that the comment and the literal agree.

The need is readability and a single source of truth, not a behaviour change. The class numbering is not ordered by meaning: 5 is the LMG and sits between SMG and assault in the switch, 3 is sniper and 4 is shotgun. That is exactly where someone edits the wrong case. I'll use the named class constants on `Model` (`CLS_PISTOL` through `CLS_LAUNCHER`) and the strike constants (`STRIKE_AIR`, `STRIKE_MISSILE`, `STRIKE_NUKE`). The timing literals become `MIN_REFIRE_S` and `RESPONSE_S` in this engine.

I could turn strikes and classes into enums, but I won't. `strikesLeft` is an int array indexed directly by strike id, and `w.cls` is an int field read by other files too. An enum would mean ordinal lookups and signature changes in the UI callbacks. Named `static final int` constants keep the data layout and every call site's types as they are. Because they are compile-time constants, they also stay legal as switch case labels. That only holds if they are declared `static final` with constant-expression initializers, so that needs a check.

The constants' values must match the literals exactly, or behaviour changes quietly. The strike values have to stay 0, 1 and 2 because they index `strikesLeft`. The comment there warns that any other id throws, and I'm leaving that bound as it is. The class values must match the cases they replace. The per-class gaps (0.22, 0.13, 0.11, 0.15, 0.70, 0.90, 1.20, default 0.30) and the burst-time addition stay the same. `MIN_REFIRE_S` must be 5 and `RESPONSE_S` must be 8, the values the comments describe. I'll leave the enemy type ids in the warning chain (4, 9, 15, 16, 17, 5, 13, 18, 19) as they are for now, since they are a separate cleanup.

The same numbers live elsewhere, so this goes beyond one file. In the main activity, the strike buttons, the medal check for the nuke and `consumeStrike` should use the strike constants. The drop mode's own `triggerGap` should use the class names, even though its gap values differ. The renderer's sniper barrel check should too. Those places also compare vehicle kinds and drop phases, and the drop mode has `goKind = 0` and a 100 HP cap written as literals. Fixing them together keeps a single meaning for each number across the project.

A test should pin behaviour, not names. `triggerGap` should return the same value for each class id 0 to 6 and for an unknown id. A newly spawned enemy's `fireIn` should be at least 8 seconds, and at least 8 plus the warning clip's length when a warning plays. Refire should never be under 5 seconds. `nukeAvailable` should follow the third strike count. A flying target should take the penalty for every class except sniper and explosive weapons.